The two DataKeeper helpers that write images to disk are named storeImageToCatch, a misspelling of "cache". Rename them so the name says what they do. Update every caller so the project still builds and behaves as before. The misspelling makes the helpers harder to find and misleads readers.

DataKeeper has two overloads of storeImageToCatch. One writes a Bitmap as PNG or JPEG depending on the extension. The other writes a raw byte array. Both create the parent folder and return the path, or null when writing fails. "Catch" is plainly a typo for "cache". Keeping a deprecated alias would add clutter without helping anyone, so I rename both overloads to storeImageToCache and leave their bodies alone.

Because this is a rename, every call site has to move with it. In AllMediaModel the thumbnail branch writes raw video frames to H265Path before decoding, and other types go straight to FilePath. Both calls change but keep their arguments. EditPhotoActivity's crop save also changes. I should search the whole project, including any reflective or string-based references, for remaining uses of the old name. No behavior changes, so successful compilation is the main check. Existing tests for the write paths, if there are any, only need the name updated.